The timestamp-delete callable that TodayVideoDao hands to Room does two jobs. It runs the old-row deletes for todayVideo and todayVideoIndex, and it also builds a crash-reporting bundle with "fatal" and "timestamp" for a Crashlytics object. Because of that, a video-database class depends on Android Bundle and a Crashlytics internal type. Any variant other than 0 or 1 also casts its target to that type. I want this callable to do only the two TodayVideoDao deletes and to carry no crash-reporting dependency, so the database module stands on its own.

Right now call() switches on variant. Case 0 and case 1 both cast target to TodayVideoDao and run a shared delete statement inside a transaction, releasing it in finally. The default branch casts target to l_2, puts "fatal" = 1 and the timestamp into a new Bundle, passes it to l_2.k.h, and returns null where the other branches return Unit.INSTANCE. That branch has nothing to do with videos. The DAO only constructs this callable with variant 0 (deleteVideosBeforeTime) and variant 1 (deleteVideoRecordsBeforeTime), so the crash-reporting branch is dead weight for it.

I will drop the Crashlytics branch and its imports, Bundle and l_2. Case 1 becomes default. I could keep case 1 and throw on anything else, but that adds a branch that can never be reached from the DAO. Folding it into default keeps the switch to two bodies and matches the class doc, which will say that any non-zero variant removes todayVideoIndex rows. The constructor doc also changes, because the value is now only ever the bound parameter. Whoever used variant 2 or higher for the Crashlytics bundle needs its own code. I still need to search for other constructions of DeleteByTimestampCallable with variants above 1. Those callers would now get a ClassCastException instead of the crash-reporting bundle.

A test should pin three things. Variant 0 deletes todayVideo rows older than the value, and variant 1 deletes only todayVideoIndex rows older than it. Each call returns Unit. The shared statement is released even when the delete throws.